Notification preferences are meant to belong to a loyalty customer, and the card menu opens that screen for the customer behind the selected card. The test for this screen ignores that: it opens the screen for a fixed customer id of 1. So it can pass even when two cards held by the same member, each with its own customer, end up sharing one set of settings. The test should open the screen for the card's real customer. It should also prove that saving a weekly email limit for one card leaves the member's other card on its own defaults.

Today `picksAWeeklyEmailAndKeepsIt` builds the intent with `NotificationPreferenceActivity.createIntent(..., "Kopi Senja", 1)`. It clicks the `MAX_1_PER_WEEK` chip in `emailGroup` and tears the activity down. Then it waits until the stub backend's `notificationPrefs` record whose `status` string is "1" has that email value. Finally it reopens the screen and checks that the chip is restored and that push stays on `DEFAULT`. The id 1 matches nothing the app derives. The card menu opens the screen for the card detail's `loyalty.customer.id`, so the test never touches the id the app actually passes. Nor does it check that preferences are kept per customer. Why the backend record keys the customer id under a field called `status` is unclear to me, but that is the field the stub matches on, so I keep using it.

I want the id to come from the same place the app reads it. The test can get `WalletApi` from Koin and call `getCardDetail(number = ...)` inside `runBlocking`, then take `body().loyalty.customer.id`. I could hard-code whatever id the stub assigns to card 2042000100000001. But that would break quietly if the fixtures change, and it would not show that the card detail is the source. A small helper, `customerOf(card)`, keeps both call sites short. The `!!` chain is fine in a test: a missing customer should fail loudly.

The backend wait then has to match on `"$kopi"` instead of "1", so it looks at the record for the real customer. The isolation check needs the member's second card, 2042000100000002 (Pena), which should resolve to a different customer. I open a fresh screen for it and wait until its email group has a checked chip, because preferences load asynchronously. Then I assert the tag is `DEFAULT`. If both cards mapped to one customer, or the screen ignored the id it was given, Pena would show `MAX_1_PER_WEEK` and the test would fail. That is exactly the regression I want caught.

This depends on the stub backend giving the two cards distinct customers with no stored email preference for Pena. That still needs a look in the fixtures. The Koin context must also be started before the helper runs. The test already relies on the injected API when the activity launches, so it probably is. Any production fix that makes the menu pass the right id sits outside this test.